In the social UI, asking for incoming invites loads the blocked list, and asking for suggested friends loads the player list. Each screen therefore shows the wrong data. Each load request should fetch the list that matches what it is named for.

In SocialUiAgentImpl, loadIncomingInvites and loadSuggestedFriends each run only when getSocialState().error is null. Each one builds a fetcher from appContext, userAgent, ixreNiaManager and socialNetwork and then calls load(). The problem is which fetcher each one builds. loadIncomingInvites builds FetchBlockedList. loadSuggestedFriends builds FetchPlayerList. So the invites view gets blocked users, and suggestions get whatever the player list returns. The fix is to point each method at the correct fetcher: FetchPlayerList for incoming invites and FetchFriendList for suggested friends. The constructor arguments and the error guard stay as they are. I'm choosing to swap the fetchers inside these methods rather than renaming the methods, because the method names are the contract that callers rely on.

I still need to check that FetchPlayerList and FetchFriendList write their results into the state slot these screens read. Otherwise the data would arrive but not appear. I should also look at the neighbouring load methods in the file, such as a blocked-list loader, to make sure FetchBlockedList still has a caller and that no other method shares this mix-up. A test should stub each fetcher and assert two things. First, each load method triggers exactly the expected fetcher. Second, neither method fetches anything while the social state has an error.